The user service can only check registration and forced updates today. The start and login flow also needs to log in or register a user (as guest, via third party or by phone) and get back a uid and token. It also needs to read and save the user's profile and to ask where an upload should go: an avatar, an album photo or a report screenshot. Without these calls the login path cannot be finished against the server.

The Retrofit interface currently declares registerCheck and forceUpdate. Each is a POST with a protobuf request body, and each returns LiveData<ApiResponse<…>> so the repositories can wrap it in an SNBResource. The generated proto classes already exist for the missing operations: UserRegister, UserProfileGet, UserProfileSet and UploadPresigeUrl. I'll add four methods in the same style and not build a separate service or a callback-based client, because the test helper and the repositories both expect the LiveData/ApiResponse shape. Registration, profile get and profile set go under user-web/user/… and the presigned upload URL goes under base-restfull/upload/presige-url. I'm keeping "presige" as the protos spell it. It is unclear whether that is a typo, but the server path probably has to match it exactly.

Other pieces move with this. ApiConfig stops holding the user token; where the token lives now is something I still need to check elsewhere. The UserBind proto's setProfile now takes LoginRegisterInfo.Builder. The test helper turns into a generic fetch that runs any call through SNBResource and waits until the status is no longer LOADING. The tests should confirm that register returns a uid and token from the stub server, and that a profile set followed by a profile get round-trips through the stub.